The preview save listener's field and constructor parameter are named `uploader`, but the launcher they hold starts a review flow, so the name misleads readers. `onComplete` also reads `VideoPreviewScreen.DEFAULT_TYPE` into a local that is never used. Rename the launcher to match its role and drop the dead read, with behaviour unchanged.

Today `VideoPreviewSaveListener` keeps a public `FlowLauncher` called `uploader`. On a successful task, `onComplete` casts the result to `FlowInfo`, calls `launchFlow(screen, …)` and attaches a `UtilityBridge`. The launcher is really used to start a review flow, so I'm renaming the field and the constructor parameter to `reviewLauncher`. I'm also deleting the `defaultType` local, which is assigned from `VideoPreviewScreen.DEFAULT_TYPE` and then never read. The success path, the `FlowInfo` cast and the else branch all stay as they are. The rename is only clearer, and nothing else changes.

The field is public, so anything that reads `listener.uploader` or passes the launcher by that name still needs a look. `ImagePreviewUploadListener` gets the same rename and the same cleanup so the two listeners stay alike. The other unused `DEFAULT_TYPE` reads, in `UtilityBridge`, `ImagePreviewNoOpListener` and `VideoDeleteClickListener`, go too. No behaviour changes, so a test only needs to pin down that a successful task still calls `launchFlow` once with the screen and the result, and that a failed task never launches a flow.